When the retail screen's activity is recreated by the system, for example after a configuration change or after process death with saved state, the fragment manager restores the old left-switch, order and product fragments. The activity then creates and adds a fresh set on top of them, which leaves duplicate, overlapping fragments. It also leaves the activity's fields pointing at instances that are not the ones the user sees. After recreation, each container should hold exactly one fragment of the right kind, and the activity should talk to that instance.

Right now the setup code in RetailActivity always builds new RetailOrderFragment, RetailProductFragment and LeftSwitchFragment objects. initView then unconditionally commits a transaction that adds them to fl_container_left_switch, fl_container_order and fl_container_product. On a first launch that works. On recreation, though, FragmentManager re-attaches the fragments it saved into those same containers, so the new add stacks a second copy in each one. The fields mFragmentOrder, mFragmentProduct and mFragmentSwitch then reference the new copies, while the event hub wiring and any other calls that go through those fields may affect a fragment that is not the one on top. The old instances also keep running their own logic.

I'd rather reuse what the manager already holds than try to strip out the restored fragments. So before building new ones I look up each container with findFragmentById. If the result is an instanceof the expected class, I cast and keep it, and otherwise I construct a new one. In initView I only commit the add transaction when none of the three is isAdded(). Because restoration brings all three back together, they are either all present or all absent. The odd case, where only some come back, would skip the add and leave a container empty. I accept that, since the three are always committed in a single transaction. Checking savedInstanceState == null would work too, but asking the manager directly keeps the fields and the add decision consistent with what is actually attached.

A test should rotate or recreate the activity and assert that each container holds exactly one fragment. It should also assert that the activity's fields are the same instances that findFragmentById returns. Finally, it should check that a fresh launch still adds all three.